On the nickname edit screen, a nickname made only of spaces is accepted and sent to the server as an update. It should be refused there instead, with the "请输入个人昵称" prompt, the screen staying open, and the stored nickname left unchanged. Otherwise users can end up with an effectively empty nickname.

From the profile screen, tapping rl_phone_number opens FixNickNameActivity. Pressing tv_complete there sends the text of et_fix_nickname to the UpdateNickName endpoint. The empty check probably looks at the raw text, so input like "   " passes it and goes out as a request. I want to trim before checking, and reuse the existing empty-nickname toast rather than adding a new message. Trimming only inside the check, and not changing what gets sent for a normal name, keeps the fix narrow. Whether a valid name should also be trimmed before sending still needs a look.

The test in MyProfileTest should pin down every part of the refusal. It enters three spaces, clicks complete, and waits with AppStarter.settle. It then checks that the latest toast is "请输入个人昵称" and that the StubServer log has no request ending in /UpdateNickName. It also checks that the user's nickName is still "关务小王" and that the activity is not finishing.